The page menus integration test covers the title bar, the remote history toolbar button and the switch to another function, but not the toolbar's "View as" option, which shows a component as a different kind. A regression there would go unnoticed. The test should also check that viewing the table as boxes works end to end.

The test j24 currently opens the EXD page for customer ACME. It checks the title bar text and calls the History toolbar entry through ajax with key PAGE_ORDERS, expecting "quantity 2 to 3". It then follows the "Contacts of the customer" link and checks both the recorded function and "Globex Ltd". The toolbar's "View as BOX" entry is rendered in the same page HTML but nothing exercises it. I am extending this test rather than writing a new one because the page and the logged-in client are already set up here, and the test name should say it now covers the view-as behaviour too.

The id(page, ...) helper probably doesn't fit. The view-as element's call id sits in an HTML-escaped attribute after title="View as BOX", so I would pull it out with a regex capturing the value between &quot; markers after s:. This needs java.util.regex imports, which still need a check. The test should require that the match is found and that the ajax response contains "box-card". A missing button should fail the test, not throw.